Within NativeStateSyncEngine, every lambda handed to doOperation names its first parameter just `e`. Single-letter names like this usually mean an exception or an event, and this class works with a list of `Event`s in processEvents, so a reader can easily misread what the lambda receives. The wanted outcome is for each of these call sites (updateSession, updateData, processEvents, the externalState re-evaluation and the init environment update) to give that parameter a name that says what it is. Behaviour must not change. The point is that the operation blocks become easier to read and review.

Each operation in NativeStateSyncEngine runs through doOperation with a label and a lambda that gets two values: the object it acts on and a `state`. The lambdas then call `updateEnvironment(state, ...)` or `process(state, events)` on that first value. Right now the first value is called `e`. In Kotlin, `e` nearly always means an exception, and processEvents handles `events: List<Event>`, so `e.process(state, events)` reads as if an event were processing events. The value is in fact the thing that owns `updateEnvironment` and `process`. That is probably the query manager, since the class already keeps a `queryManager` field whose `queryIds` it reads during init. I should still check doOperation's signature to be sure of the exact type before I commit to a name.

I'm naming the parameter `manager`. One other option is `queryManager`, but that would shadow the `this.queryManager` property inside the lambda. That gets confusing because the init path reads `this.queryManager?.queryIds` just above the call. The shorter `manager` avoids the clash and still says what the value is. I'm also keeping the destructured two-parameter form and not switching to a receiver lambda. A receiver would change doOperation's signature, and that goes beyond a rename.

There are five sites, and I'll rename all of them for consistency: updateSession, updateData, processEvents, the `updateEnvironment (externalState)` block that runs only when `evaluate` is true, and `updateEnvironment (init)`. In each one, the `engineTracker?.trackCall` calls, the operation labels and the arguments passed to `updateEnvironment` or `process` stay exactly as they are. That includes `PartialEnvironment(replaceSessionId = sessionId)`, the bare `PartialEnvironment()` and the `mapDataToEnvironment(thirdParty, lookalike, segments)` results. Since only a lambda parameter is renamed, nothing outside these lambdas can depend on the old name. No other file needs to change.

This rename has no behaviour to pin down. The existing tests for session updates, data updates, event processing and external-state re-evaluation should still pass without edits. If anything, a test could confirm that the tracked call names are still `updateEnvironment` and `process`, with the same args, for each operation. A compile plus the current suite should be enough.